Opening a post from the topic list still launches the post screen by its class-name string. That was a stopgap while the post screen sat outside the build. Now that it builds again, the list should open it as a normally referenced, compile-checked activity, so that a rename or move fails at compile time.

Right now the click handler in TopicListFragment makes an empty Intent and calls setClassName with the literal "com.pellanix.forum.ui.TopicActivityForum". The comment beside it says this is only there so the list compiles while TopicActivityForum waits in src/pending. The post screen has since been moved back with its imports fixed, so the workaround no longer earns its keep. It also hides mistakes: a typo or a package move would only show up at runtime, when the activity cannot be found. I'll import TopicActivityForum and build the Intent with requireContext() and the class itself.

The extras stay as they are: "topicId" and "topicInfo". The launch still goes through startActivityForResult on the host activity with TOPIC_REQUEST_CODE. The board's pinned-title header in BoradDetailActivity uses the same string trick and gets the same fix. The composer launch in TopicActionDialog keeps its class-name string for now, because its own comment says AddDiscussActivity is still waiting in src/pending. A useful check is that tapping a TopicInfo item resolves to TopicActivityForum with both extras set.